The settings form's enable toggle and its first two numeric fields still read and write the game's grid position and grid-enabled state. The reminder feature needs the same form to set whether it is on and at what hour and minute it fires. At present the reminder cannot be configured from the device. The form should show the current reminder settings, save them to the same record, and recompute when the reminder next fires. Turning it off should clear any pending notification and unpause the session. The width and height fields stay as they are.

Today the form prefills the mode choice from GameState.gridEnabled and the first two text fields from GameState.gridX and GameState.gridY. On save it parses them back. The y value goes through Math.max against numbers[4]. It writes "x;y;width;height;flag" through RMS.save under recordName. If the grid is enabled and gridX is not negative, it computes GameState.gridPosition with positionAt. When disabled, it resets GameState.gridActive and Session.paused. The confirmation message reads back the same grid values. The problem is that the reminder's state lives elsewhere, so none of this input ever reaches it.

I want to keep the form layout, the parsing helpers and the record format exactly as they are. I only retarget the first two fields and the toggle. They read from and write to Notifier.alarmHour, Notifier.alarmMinute and Notifier.enabled. When the reminder is enabled and the hour is not negative, Notifier.lastHour is recomputed with Notifier.computeHour from hour and minute. This mirrors how gridPosition was derived. When disabled, Notifier.notified is cleared alongside Session.paused. I could add separate fields or a second record, but that would change the stored layout and the form for no gain. Reusing the five-part string keeps previously saved records parseable. The width and height still go to GameState.gridWidth and gridHeight. The message now reports hour and minute in place of x and y.

Edge cases carry over from the existing code. parseField falls back to numbers[5] for the hour and numbers[4] for the minute. The minute is still floored with Math.max, so of the hour and minute, the hour is the only value that can come out negative. That is why the hour is the value guarded before computing lastHour. A bad or empty hour entry should leave lastHour untouched instead of computing a nonsense time. I am not adding range checks on hour or minute here. Whether computeHour tolerates out-of-range values still needs a look.

Other code has to follow. Whatever loads this record at startup probably still fills GameState.gridX, gridY and gridEnabled. It needs to fill the Notifier fields instead. Any remaining readers of gridActive and gridPosition need checking too, since this form no longer updates them. A test should cover four things. The form prefills from the Notifier values. Saving with the toggle on writes the expected string and sets lastHour when the hour is not negative. A negative hour skips that step. Saving with it off clears notified and paused.